After moving to a newer CalendarFX release, the curriculum list screen no longer compiles. The calendar setup still reaches the day and week views through accessors that the library's pages no longer provide. The screen should build again and keep hiding the early and late hours in the day and week views.

In CurriculumListsController's initialize, I set the early/late hours strategy to HIDE on two views. One is reached through calendarView.getDayPage().getDayView() and the other through getWeekPage().getWeekView(). In the updated CalendarFX these pages seem to wrap their views in a detailed container, which probably explains why the direct accessors are gone. So I need to go through getDetailedDayView().getDayView() and getDetailedWeekView().getWeekView() instead. I could look for a page-level setting that does the same thing, but reaching the inner DayView/WeekView keeps the setting and the behaviour exactly as they are now.

TeacherCurriculumsController and CurriculumsController have the same pair of calls and need the same fix. The custom skin also has to follow the renamed APIs: getSelectedPageView, isTraysAnimated, and the PrintView-based print button. For checking, I want to confirm the project compiles and that the day and week views open still hiding hours outside their visible range.